On a variable product with more than one attribute chooser that share values, the wrong variation gets picked. Take shoes with a colour chooser and a trim chooser that both offer Red and Blue. Choosing a red shoe with blue trim can resolve to the blue shoe with red trim, which gives the wrong price and adds the wrong variation to the basket. Each attribute's value should only be compared against its own chooser.

Right now the matching loop in PB_VaribleProduct goes through each variation attribute and checks every Adp_Variation in lst_adp_variation. It sets Found as soon as any selector's selected value equals the attribute's option, compared trimmed and case-insensitive, or when the option is empty. The attribute name is never looked at. So a variation whose Colour is blue and Trim is red matches a choice of red colour plus blue trim, because each value is held by some selector. The fix is to tie each selector to the attribute it was built for. I keep a parallel list, lst_att_name, and fill it with attValue.Get_AttName() right next to lst_adp_variation.add. Then the match requires the variation attribute's "name" to equal the name stored at that adapter's index. The empty-option wildcard still matches any selector.

I chose a parallel list over changing Adp_Variation so that edit stays inside this class. indexOf works because each adapter is a distinct object. Both lists grow together, so the partial checks that run after each selector is added stay consistent. The name comparison is exact and case-sensitive. That probably matches, because both sides come from the product JSON, but it's worth checking. A test should add a Trim attribute with the same values as the colours. Choosing red plus blue trim must give variation 1031 with its price, and 1032 must not be added to the basket.